In DBNumSpinner, the local variable holding the spinner's text field contents is called "foo" in getNum() and in each branch of the action handler (down arrow, up arrow, and direct text entry). The name says nothing about what the value is, which makes this parsing and clamping logic harder to read and review. I'd like the variable renamed to something descriptive in every place it appears, with no change at all to how the spinner parses, clamps, spins, or logs values.

Right now getNum() reads text.getText() into a local called foo. It compares that to NO_LIMIT, which yields 0, and otherwise parses it with Integer.parseInt. The action handler repeats the same pattern three times, once each for obj == lowButton, obj == highButton and obj == text. There the value is getText().trim(), and "0" or NO_LIMIT maps to num = 0 before parseInt. In the highButton and text branches, foo also shows up in a Debug.out string. None of this is wrong. The name just hides that every one of these locals holds the text field's contents.

I'm going with fieldText. It is accurate in both places: getNum reads text.getText() directly, and the handler reads the trimmed getText(). I thought about pulling the repeated "0"/NO_LIMIT-or-parse logic into a helper, because the code plainly invites it. I'm leaving that alone. getNum doesn't trim and doesn't special-case "0", while the handler does both, so merging them would either change behaviour or need parameters that hide the difference. This pass should be purely cosmetic.

Every foo is a local scoped to its own method or branch, so renaming them can't collide with a field or affect any other code. I still need to check that no other local called fieldText already exists in those scopes. I also need to catch every use, including the ones inside the Debug.out concatenations. The logged text changes only in source. The "String:" prefix and the output format stay exactly as they are. The existing comments about NO_LIMIT reading as 0 and getText clamping before parsing keep describing the same behaviour, so they stay.

Behaviour doesn't change, so I don't need a new test. Any existing or quick checks should still show the same results. getNum returns 0 for NO_LIMIT. Unparsable text still goes through the catch path that the comment describes as replacing it with NO_LIMIT and clamping it as 0. The down arrow from "7" with spinUnit 5 and min 5 still ends at 5 with the arrow disabled. A clean compile plus those spot checks is enough.